Several places compare the result of DotMatrixUtil.getCoverTypeFlagByACC() against a bare literal 1, with comments like "cover type flag 1". That meaning is opaque, and the checks are spread across the settings screen, receivers and services. Give that cover type a readable name everywhere it is checked, without changing behavior.

In the settings activity, getCoverTypeFlagByACC() != 1 decides two things: whether the theme item is added to mInformationItems at creation, and whether the holiday theme item can be added later in the resume path. The same magic number appears in EventService.isCoverInUse, in EventReceiver's north-pole check, in CoverStateReceiver's first-use recording, and in NotificationService's bind, unbind and notification guards. Nothing says what 1 means, and a typo in any one copy would fail silently. I'll add a named constant in DotMatrixUtil, COVER_TYPE_FLIPCASE, set to 1, and compare against it everywhere. I keep the existing != and == comparisons exactly as they are, so behavior doesn't change.

I'm not going with an enum or a helper like isFlipCase(). The flag is an int read from the accessory, and a plain constant is the smallest change that keeps each call site easy to read. After this, a search for remaining literal comparisons is needed to catch any stragglers. A test only needs to confirm that the constant equals 1 and that the gating is unchanged: when the flag equals the constant, the theme items are omitted and the EventService binding is skipped.